The form question views in the forms library refer to the activity, the answer subject and the Rx callbacks through opaque short identifiers, such as e_2 for the activity and a_2 for the answer subject. Those names say nothing about the types behind them. That makes the constructors and subscriptions hard to read, review and call correctly. The views should refer to these types by their real, descriptive library names, and their behaviour should stay unchanged.

In this text form view, the constructor takes an e_2 activity and an a_2 of DhFormsImmutableMap as its answer subject. The edit-text observable subscribes with an anonymous g_2 of String whose accept calls setAnswer with providePrimaryKeyAnswer. Judging by the method shapes, e_2 is probably AppCompatActivity, a_2 is BehaviorSubject, and g_2 is the RxJava Consumer. Nobody can tell that from reading the code, and that is the whole problem. I'll point the imports at androidx.appcompat.app.AppCompatActivity, io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject, and update the constructor signature and the subscribe callback to match. I'm renaming rather than wrapping these types in local aliases, because aliases would just add another layer to see through.

The change has to reach every sibling view at the same moment. Each one calls super(activity, answerSubject), so if the picker, button, date-time, quantity, height, switch and multi-select views still used the old names, the constructor chain would stop compiling. The picker view also needs RxAdapterView.itemSelections with skipInitialValue, plus Predicate and Function. The base classes, including BaseEntryFormQuestionView, probably need the same treatment, and that still needs a look. Whatever constructs these views should compile without edits, as long as the real types are the ones the short names stood for. I should check that before I rely on it. For testing, I'd confirm that the module builds and that typing into the field still posts the primary-key answer.